The comments in the onboarding pager adapter inside WelcomeFragment refer to methods by unclear names, "d()" and "a()", which do not match the adapter's real methods. Anyone reading them cannot tell which methods are meant. The comments should name the actual PagerAdapter methods so the notes are understandable.

OnboardingPagerAdapter documents two behaviours through comments. The field note on layoutIds says that a null array makes "d()" report zero panels. The note in instantiateItem says the inflated view is returned as the page key, and that "a()" casts it back in order to remove it. Neither name matches a PagerAdapter method. From the context, the panel count comes from getCount(), and casting the key back and removing it is the job of destroyItem(). I still want to check the class bodies to confirm that getCount() handles the null case and that destroyItem() does the cast and removal.

The fix touches only the comments. The inflate-without-attach and manual addView logic stays the same, and the identity comparison in isViewFromObject stays the same. No behaviour changes, so there is nothing new to test. An existing test could still check that a null layoutIds gives a count of zero.